When favouriting or unfavouriting a video course fails on the server, the collect icon stays in its new state even though nothing was saved, and only an error toast appears. The icon and state should return to their previous value on failure, so the screen matches the server.

Right now `collect()` flips `isCollect` optimistically and calls `updateCollectionStates()` before the request is sent. The `MyCallback` `onFail` handler only calls `showToast(errorMsg)`. So a network or server error leaves the icon showing "collected" (or "not collected") while the backend still holds the old value. The next tap then sends the wrong intent. I want to keep the optimistic update because it makes the UI feel instant. Switching to update-on-success would need the success path reworked and would add lag.

The smallest fix is to invert `isCollect` again in `onFail` and call `updateCollectionStates()` before the toast. I also need to update the comment above the flip so it describes the rollback. A test should mock a failing call and assert that `isCollect` and the icon return to their starting values, and that the toast still shows. One edge case: rapid double taps with overlapping requests could revert against a state that has already changed. That is probably rare, but I should look at it.